A jail actor that has been drawn for a while and then has its animation reset jumps straight to a later frame, or the last one, instead of starting closed. A jail placed without a physics body is also sometimes culled although it sits on screen. Both should behave as placed: the animation restarts from its first frame, and static jails draw whenever they are in view.

In `JailActor`, `resetAnimation` builds a fresh `Animation` and sets `animationStep` to 3, but it leaves `stateTime` as it is. `draw` then asks `getKeyFrame(stateTime, false)`. Because the animation does not loop, a jail that has built up enough time shows the end frame at once. I want to set `stateTime` to 0 inside `resetAnimation` so the count starts at the reset, and update the comment in `draw` to match. `Gate.open()` has the same flaw and needs the same reset. Its starting `currentRegion` should also be its own closed region, not a looked-up "jail1" region.

The body-less branch of `draw` tests visibility against `tmpPos`. In that path `tmpPos` probably still holds whatever was last written to it, perhaps from another actor, not this jail's own position. So culling depends on unrelated state. The sprite already carries this actor's placed position, so I check `sprite.getX()`/`getY()` against the camera window with the same `baseSpeed`/`scaledSpeed` bounds. That beats recomputing into `tmpPos`. Tests should pin two things. First, that a jail with `stateTime` already advanced shows `frames[0]` after a reset. Second, that body-less sprites draw at their placed coordinates even when a second jail has been built elsewhere in between.